In the media control screen, the flag that marks when the player is moving to the previous or next track is misspelled as "isSwichMusic". The misspelling makes the code harder to read and to search, since anyone looking for "switch" will not find it. The flag should be spelled correctly wherever it is declared or used, and playback, seek bar updates and track switching must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

The private boolean isSwichMusic in MediaControlActivity does one job. The mAudioHandler sets it to true at the start of both the PREV_MUSIC and NEXT_MUSIC cases, before resetting mSeekBar to 0 and picking the new track index with wrap-around. It sets it back to false after setWidget(). Meanwhile the progress handler's handleMessage only updates the seek bar progress, max and media_current_time text when the flag is false and isTouchSeekBar is false. Nothing is broken in behaviour. The name is just misspelled, and that makes the flag easy to miss when grepping for "switch".

I am only renaming. It would be tempting to also rework the flag, for example into a single method that wraps the switch, but that would change control flow for no gain in this task. A plain rename keeps every read and write in the same place and in the same order. Both handlers run on the main thread, so the set/reset pattern around the switching work stays exactly as it is now.

The field is private, so in principle only this class refers to it. I still need to cover every occurrence: the declaration, the check in the progress handler, and the set and reset in both the previous and next cases. Missing one would fail to compile, so the compiler catches the mistake for me. I should still search the project for the old spelling in case it appears in comments or similar code elsewhere. A test needs little more than the build plus a quick check that switching tracks still resets the seek bar and that progress updates resume afterwards.